The upload presenter calls things whose names say nothing. Subscriptions go into the container through `b(...)`, and on destroy it is cleared with `e()`. The server calls are `getStringFromParts` and `getStringListFromParts`, which describe the return type and not what the call does. Nobody reading the presenter can tell what any call does without opening the other classes. The wanted outcome is that the presenter reads plainly, with the same behaviour: uploads still run, and everything is still released when the presenter is destroyed.

Today the presenter keeps its subscriptions in `disposables`. Each `onSubscribe` passes its `Disposable` to `b(d)`, and `onDestroy` calls `e()`. The comment there says this drops every subscription so no callback reaches a destroyed view. The three upload paths go through the server API as `getStringFromParts` (the concatMap chain and `uploadWithRetry`) and `getStringListFromParts` (`uploadAll`). These names hide intent. `b` and `e` look like the composite's `add` and `dispose`, and I'll name them that way. The API methods become `uploadFile` for a single upload and `uploadFiles` for the list, to match what they do.

This is a rename, not a redesign, so I won't touch the chains. The concatMap, `retryWhen(new RetryWithDelay(times, 1000))`, the schedulers and the observers all stay as they are. One point needs care: mapping `e()` to `dispose()` and not `clear()`. `dispose()` matches the comment's intent of dropping everything for good. But it also means the container is finished afterwards. That fits `onDestroy`, but I should check that nothing subscribes on this presenter after destruction.

Renaming the API methods means every caller has to move too. That includes `LocationActivity.uploadSnapshot`, which can now carry a typed `Observable<ResultResponse<String>>`, plus `MedalPresenter` and `VideoVerifyActivity`. Other obscure calls in those files get readable names at the same time, and any remaining callers need a search. For tests, I want to pin down three things. `onDestroy` disposes the subscriptions that were added. `uploadWithRetry` still retries the given number of times. And each path still reaches the same endpoint it did before the rename.